The adapters in app.adapter are hard to read. In AlbumMediaAdapter's onCreateViewHolder, every inflate is preceded by a local that holds a binding class's DEFAULT constant and a local that holds a DataBinderMapperImpl, and neither is ever read. The method names its result headerViewHolder even when it returns a media holder. onBindViewHolder uses names like mediaViewHolder2 and selectionLambda2, and sets visibility with raw 0 and 8 plus a comment explaining what they mean. Please clean this up across the adapters so the code reads plainly, with no change in behaviour.

Right now AlbumMediaAdapter.onCreateViewHolder declares a BaseViewHolder named headerViewHolder and assigns it in both branches. That includes the non-zero viewType branch, which builds an AlbumMediaViewHolder. Before each inflate call there are two extra locals. One is an int read from TextItemBinding.DEFAULT or MediaItemBinding.DEFAULT, named headerMarker or mediaMarker. The other is a DataBinderMapperImpl taken from androidx.databinding.b_2.a. Nothing reads either of them. The inflate itself goes through androidx.databinding.e_2.h with the inflater, the layout id and the parent. The header inflater is simply called from, which says nothing about what it is for.

The cleanup is mostly renaming and deleting dead locals. I'm choosing to drop the two unused reads rather than rename them, because they have no consumer. The only thing I need to confirm is that reading b_2.a or a DEFAULT field isn't relied on to force class initialisation before e_2.h runs. That is probably fine, since e_2.h presumably touches the mapper itself, but I should look at that method before dropping the reads. Once they are gone, the DataBinderMapperImpl import is unused and goes too. The result variable becomes viewHolder, the header inflater becomes headerInflater, and the viewType == 0 check and its comment about agreeing with getItemViewType stay exactly as they are.

In the bind path, the holder cast is renamed from mediaViewHolder2 to mediaHolder. The two AlbumMediaSelectionHandler instances become tapHandler (kind 0) and longPressHandler (kind 1), which matches the existing comment: kind 0 handles taps while selecting, kind 1 handles long presses that start selection. Visibility calls switch from the literals 0 and 8 to View.VISIBLE and View.GONE. This needs a new android.view.View import, and the comment that translated the numbers shrinks to just the "fav" rule. Those constants have the same values, so the selectIcon and checkmark behaviour is identical. I'll keep the checkmark logic as it is: visible only when selecting, with an image chosen from contains at bind time.

I could have written a helper for the repeated inflate-and-check pattern. I'm deliberately not doing that here. The goal is to make the existing flow legible without restructuring it, and a rename-only pass keeps the review easy to verify line by line.

The same pattern exists elsewhere, so I'll apply the same treatment there. AlbumAdapter.onCreateViewHolder has the dead DEFAULT and mapper locals and a from inflater. AllMediaAdapter has arrayList names in getSelectedFiles, getSelectedUris, selectAll and toggleSelection. RecycleBinAdapter has the same in toggleSelection, plus raw 8/0 badge visibility and recycleSelectionHandler2. In each file the DataBinderMapperImpl import comes out. View gets imported wherever the constants are now used. For RecycleBinAdapter, the boolean local named selected in onBindViewHolder becomes isSelected, so it no longer reads like the list name used in toggleSelection.

Since behaviour shouldn't change, tests should pin down what is already true. onCreateViewHolder should return a HeaderViewHolder for viewType 0 and an AlbumMediaViewHolder otherwise. selectIcon should be VISIBLE for "fav" (matched case-insensitively through StringUtils.matches with true) and GONE for other origins. checkmark should be VISIBLE only while selection is active, with ic_select_item or ic_deselect_item depending on membership. Tap and long-press should still reach handlers of kind 0 and 1 respectively. A build with no unused-import warnings confirms the import cleanup.